Several test classes each carry their own private copy of the same small helper that reads the text of a view on a screen by id, and some also repeat the same cast-and-click code to switch the bottom navigation tab on the main screen. The copies are identical and drift-prone, and each new test class has to paste them again. Reading a view's text should be as shared and uniform as clicking or waiting already is in the common screen helper. Every existing assertion should keep checking exactly the same strings.

Today CourseTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The course title, the catalog's subject name, the coin discount line, the price fields and the label on coursedails_buy are all read through it, including inside Screens.waitFor lambdas that poll until the button reads 立即评价 or 立即学习. QuestionBankTest has a byte-for-byte copy at the bottom of its file, and the imports being dropped from ShopTest and MineTest, Activity and TextView among them, suggest they carry the same thing, since they call an unqualified text with the same shape.

There is no bug here, only duplication. Every class needing "what does this label say" grew its own helper because the shared Screens class offers texts() for collecting all the strings under a view but nothing for one view by id. The same holds for switching tabs: ShopTest and QuestionBankTest each do a ViewGroup cast on bottom_navigation_bar and performClick on a child.

I want the single-view reader to live in Screens next to click, follow, texts and waitFor, and the tab switch beside it. An alternative the code suggests is a protected method on AppTest, since every one of these classes extends it. I prefer Screens because the tests already call every screen interaction through it statically; a base-class method would read unqualified and look like a local helper, which is the pattern I'm removing. Keeping the body identical — findViewById, cast to TextView, getText().toString() — means the behaviour cannot change: a missing id still fails with a null pointer, and a view that is not a TextView still fails the cast. coursedails_buy and similar ids probably resolve to TextView subclasses, since they are read that way today. Polling via waitFor is fine because the helper has no side effects.

In CourseTest the work is deleting the private method and qualifying each call. Its Activity and TextView imports must stay: the comment helper still declares a TextView field, and the player and buy screens are held as Activity. In QuestionBankTest the private copy goes, report and seconds switch over, and seconds still takes an Activity, so that import remains. ShopTest and MineTest lose their copies; ShopTest no longer references Activity or TextView at all and MineTest no longer needs Activity, ViewGroup or TextView, so those imports go to keep the build warning-free. ShopTest and QuestionBankTest replace the bottom-navigation cast with the shared tab call, so their ViewGroup use needs a check — ShopTest still has other view code and keeps its import. MineTest also has a stray blank line in its imports worth tidying while I'm there.

Elsewhere in ShopTest the order-list test is being reworked to finish the first orders screen and open it again, which touches variable names there; I need to keep its text lookups on the shared helper and make sure nothing still refers to the old names.

No new test is needed. The existing assertions are the test: the same expected strings — 专科全程班（思修+大学语文）, the coin lines for 20 and 120 coins, the 1260/1280 and 456 prices, the button labels — must pass unchanged across CourseTest, ShopTest, MineTest and QuestionBankTest. If any of them fails after moving the helper, the shared version differs from the local ones, which is exactly what I must avoid.